The class that holds an indicator's parameters (series, period, panel, colour, line width and so on) has the unclear name ChartItem2, so the indicator code is hard to read. Give it a name that says what it is, across every place that uses it, without changing behaviour.

Today IndicatorBase keeps its parameters in an ArrayList of ChartItem2, and findParam walks that list. It returns the first item whose name matches exactly, or null. The attach code looks up "Panel" through findParam and casts its value to ChartPanel. Nothing in the name ChartItem2 tells a reader that these objects are indicator parameters with a name and a value. The "2" suffix suggests a second kind of chart item, which is misleading. I'm renaming the type to IndicatorParameter. I'm not wrapping it or adding an alias, because a pure rename keeps the factory methods and fields the same and leaves no two names for one concept.

The rename has to reach every user. That includes findParam's return type, the params field, the local in the Panel lookup, and the indicator definitions that build lists with ofSeries, ofPanel, ofIndexed and ofNamedInt. It also includes the cast in StockChartView's parameter loop. The ChartUtils helpers that take params probably declare the list type too, so they need a look. Since behaviour must not change, tests should pin down that findParam still matches exactly and case-sensitively and still returns null when the name is absent. They should also confirm that a null Panel parameter still leads to a new panel being created.